The QName validator accepts names that are not valid qualified names. It lets through a name with an empty prefix such as ":local". It catches a second colon only when it sits right next to the first, so "a:b:c" passes. It allows a double quote inside a name, and it allows a name to start with a digit or another numeric character. The validator should follow the XML Namespaces QName grammar strictly, so that malformed names are rejected before they reach documents.

The validator finds the first colon. With no colon, it falls back to isValidNCName. Otherwise it checks the prefix with isValidNameRange over 0 to colonPosition, then checks what follows. The prefix check has no explicit guard for an empty range, so a leading colon probably slips through when the range is zero length. I'll reject colonPosition == 0 directly rather than rely on how isValidNameRange treats empty input.

The second-colon check only compares name.charAt(colonPosition) with ':'. By that point colonPosition probably refers to the character just after the first colon, which I still need to confirm in the code between the two checks. That means it catches "a::b" but not "a:b:c". Searching with name.indexOf(':', colonPosition) covers every later colon, and it also still covers the adjacent case. This only works if colonPosition is already past the first colon at that point, so I need to verify it. Otherwise indexOf would always find the first colon and reject every prefixed name.

The character classes are also too loose. The name-char predicate accepts '"', and isNameStartChar ORs in Char.isNumber, so digits and other numeric characters count as valid start characters. Neither matches the NameStartChar and NameChar productions, so both come out. Digits stay allowed after the first character through Char.isDigit in the name-char predicate.

Tests should pin down these cases:
- Rejected: ":a", "a:b:c", "a::b", "a\"b", "1a" and "p:1a".
- Accepted: "a:b", "a1" and "a-b.c".